Receipt fields that hold coded values, such as a customer account state, currently print as the raw code. The field formatter should have a way to print such a code through its translation, looked up per code list (for example the customer account state types). When no translation exists, it should fall back to printing the raw code rather than a missing-translation marker.

Today DefaultFieldFormatter upper-cases and trims its kind and switches on MONEY, QUANTITY, PERCENT, DATE, TIME and DATETIME. It treats a String value as a translation key only when TranslationHelper recognises it as one. A bare code like an account state is not a key, so it falls through to plain text. I want a kind of the form CODE:List, so a receipt layout can say which code list a field belongs to. The formatter then translates the key "_" + list + "_" + value. The list name has to come from the original argument, not the upper-cased _kind, because translation keys are probably case-sensitive. So I keep the prefix match on _kind but take the substring from argKind.trim(). The prefix length is the same in both.

TranslationHelper.translate seems to return a result starting with MISSING_PREFIX when it finds nothing. In that case I return argValue.toString(), so untranslated codes still print as before. The null check runs first, so a null value still yields "". The code-list branch must come before the translation-key check, so that a code that happens to look like a key still goes through its list. Tests should cover a translated code, a missing translation falling back to the raw code, the case of the list name being kept, and a lower-case "code:" prefix also being recognised.